The source toolbar content matches the bottom bar's data-less events (revert, delete, enable or disable selected, export, share, check) by bare class names. These read as if they belong to no particular owner. I want them matched under one bottom-bar event name, so it is clear which bar sent them, while each button keeps triggering exactly the action it does today.

The `when` in SourceToolbarContent matches the data-less bottom-bar events with type checks against bare names such as `is RevertBtnClick`, `is DeleteBtnClick`, `is SelectedEnable`, `is ExportSelected` and `is CheckSelected`. Those classes live in app.ui.source. Nothing at the match site says they come from the bottom bar. The events that carry data, like the group removal ones, are a separate matter and read `it.group`, so I leave them as they are.

I give the companion file a SourceBottomBarEvent object whose properties return each event's INSTANCE, and I match those by value. I don't rename or move the event classes, because other senders probably build them by their current names, and moving them would spread the change. Matching by value is only correct if equality matches type, and the comment on the object says that each event's equals is a type check. I still need to confirm that in the event classes themselves. If some event were created as a fresh instance whose equals compared identity, its branch would stop matching. The `when` also must stay exhaustive, or keep its fallback if it has one. A test should send each of these events, including new non-singleton instances if the classes allow them, and check that the same VideoSourceAction is dispatched as before. It should also check that ExportSelected still launches the folder picker with null.